The long-array iterator breaks the normal Iterator contract. Calling hasNext() moves it forward, so calling it twice skips an element. Calling next() without hasNext() first fails or gives the wrong element, and next() past the end doesn't report exhaustion the standard way. It should behave like any Java iterator.

Right now LongArrayIterator keeps the cursor in index, starting at -1, and hasNext() does ++index before comparing to array.length. next() just returns array[index]. The iterator only works if callers strictly alternate hasNext() then next(). Two hasNext() calls in a row skip a value. Calling next() first reads index -1 and throws an array index exception. At the end, next() also fails with an array index exception, not NoSuchElementException. The comments even document this reliance on alternation.

I'll make hasNext() side-effect free by checking index + 1 < array.length. next() will do the advancing: it throws NoSuchElementException when index + 1 >= array.length, otherwise it pre-increments and returns the element. That needs a java.util.NoSuchElementException import and updated comments. An empty array should report no elements and throw on next(). Tests should pin down repeated hasNext() not skipping, next() working without hasNext(), and the exception after the last element.